The student's pending-class-hour record carries only the class hour and its order number. The app cannot tell whether a lesson is already confirmed, where its refund stands, or what note came with it. It needs these so it can show the right state and actions for each lesson.

Right now StuConfirmClasshourModel maps only classHourRes and orderNo from the server JSON through Gson. Its class comment calls it the data submitted with a complaint. The server probably sends more for each pending class hour than that, such as a confirmation state, a refund state and a free-text remark. Gson quietly drops any field the class does not declare, so screens cannot read them. I'll add confirmStatus and refundStatus as ints and remark as a String, each with @SerializedName set to the wire key, plus read-only getters in the same style as the rest of the class. I'll also widen the comment to cover confirm, complaint and refund state.

The edge case is a missing key. The ints then default to 0, so whatever screen reads them needs a look at what 0 means, and remark may be null. This is plain data with no setters, like its neighbours. A test should parse sample JSON and check that all three values come through.